The OS/2 table parser returns the wrong value for fsSelection. It ignores the field that follows the vendor ID and instead stores a signed value read several fields later, so anything that relies on the font's style bits (bold, italic, regular) gets the wrong answer. That value should come from its proper place in the table, and the descender value being read there should be kept as its own field. The TrueType rebuilder also has to keep compiling and producing the same glyf, loca, hmtx and bounding-box output now that the glyph subtable and hhea classes it uses have revised member names.

The rebuilder loads hmtx using the hhea metric count, rebuilds hdmx, and then decodes every glyph into a CharStringEncoder subtable. A composite glyph gets a SimpleSubtable holding its four bounding-box shorts and a raw copy of its component records. A simple glyph gets an ExtendedSubtable holding its contour count, end points, per-point flags, and x and y deltas. From these it writes glyf and loca, choosing long or short offsets and padding each glyph to four bytes. It then takes the first glyph as the starting point and folds in every other glyph to find the overall xMin, yMin, xMax, yMax, maximum instruction length, side bearings and maximum extent.

That code uses member names the supporting classes no longer provide. The subtables now use positional names: first for the contour count, second through fifth for xMin, yMin, xMax and yMax in that order, prefix for the flag or component bytes, body for instructions, offsets for contour end points, and extraShorts and trailingShorts for the x and y deltas. The methods are now size() and write(), the packed end-point reader is now readCount, and ExtendedSubtable has a no-argument constructor. The hhea metric count is probably now called numberOfHMetrics. I'm updating every use here to the new names rather than adding old-name aliases to those classes. Aliases would leave two names for one piece of state, and the other users of these classes would still need a look either way.

The main risk is the mapping order. second, third, fourth and fifth carry no meaning in their names, so swapping any two of them would still compile. It would quietly break the head bounding box, minRightSideBearing and maxExtent. I'll check every read and write against xMin/yMin/xMax/yMax order: the composite reads, the simple-glyph assignments, the first-glyph seed values (fourth, fifth, third), the per-glyph comparisons, and both extent calculations (fourth minus second). The padding arithmetic, the loca offset loop and the long-offset decision only change the size method they call.

For the composite glyph, prefix must still cover exactly the component bytes from start to the reader position after the flag loop. The glyph is still encoded only when flag 0x100 is set. For a simple glyph, the point count is still the last end point plus one whenever there are contours or a nonzero index. The three per-point arrays must all have that length, because the delta loop indexes all of them by point.

In the OS/2 parser, the value right after the vendor ID is fsSelection, an unsigned 16-bit field. The current code reads it and throws it away, then three reads later stores a signed short in fsSelection instead. Going by the read sequence, that later short sits where the typographic descender is, after the first and last char index and the typo ascender. The fix stores the unsigned read (cast to short) in fsSelection and puts the later short in a new typoDescender field. The class comment needs to list that field too. Every other read stays where it is, because the parser depends on strict table order.

A test should parse an OS/2 table with known style bits and a known negative typo descender, and check both fields. A second test should rebuild a font with both simple and composite glyphs and compare the glyf and loca bytes and the computed head and hhea aggregates (bounding box, advanceWidthMax, side bearings, max instruction length) against expected values. That catches any mistake in the positional field mapping.